ActiveBookingDetailsFragment no longer compiles against the current SDK. Many of the SDK's types, properties and functions that it uses have been renamed, reshaped or moved: the vehicle view helpers, the active-booking cache accessors, the navigation listener contract, the home-zone dialog, the error and loading models, the swipe control and the user model. The fragment needs to build again against that SDK and behave exactly as it does today: the same fuel and range display, error dialogs, slider handling, cache updates and feedback navigation. This screen is part of the active booking flow, so the app cannot ship until it builds.

The fragment reads vehicle info through vehicle UI helpers. These are remainingFuelInfo, setFuelImage and setMileageRemaining, all called as extensions today. It reads and writes the active booking vehicle status through top-level functions. Its Listener implements NavigationListener with an isAvailable property. It also overrides a picasso property and a getEventListener(tag) hook from BaseMiniFragment. The SDK no longer offers these in these shapes. The vehicle helpers now live under VehicleViewKt, and I call them as plain functions that take the receiver as their first argument. The cache accessors now sit on ActiveBookingCache. The listener contract is Availability, and isAvailable() is a function there.

Most of the work is mechanical renaming. On the error model, errorType.error becomes code and retryable becomes isRetryable. LoadingAction.loading becomes isLoading. CustomSnackbar.Duration2 becomes Duration. The connector's connect() becomes startup(). The swipe control now exposes onStateChanged as an assignable property instead of a setter. The view model's setBooking becomes initWithBooking, in both the onViewCreated path and the public setBooking. The listener lookup becomes getNavigationListener(Listener::class, null). NavigateToHomeZoneDialog.Args becomes Config. The event hook becomes createEventListener(requester) and returns HomeZoneEventListener, and it still returns null. The dialog builder calls are single-letter methods whose meaning is unclear. I replace them with setTitle, setMessage, setNegativeButton, setPositiveButton and show, in the same order. The retry button still appears only when retryable is true.

Two points need more than a rename. First, the base class now declares getPicasso() as a function. A Kotlin property named picasso would produce a getter with the same JVM signature. So I keep the lateinit field, give its getter a different JVM name, and override getPicasso() to return it. The injection and call sites stay the same. Second, setActiveBookingVehicleStatus now takes a third boolean. I pass false and assume that matches the old default, but I need to check what the flag means on ActiveBookingCache. The null check on the current status still decides whether anything is written.

The user model changed too. The cached complete user now exposes userProfileDetails instead of accountDetails. The User constructor now takes ten positional arguments, with firstName in the fourth slot, lastName in the seventh, and DriverStatus.UNKNOWN last. Positional nulls are easy to get wrong, so I want to confirm those slots against the User definition. I'd use named arguments if the type allowed it.

I am also making refreshActiveBookingState public instead of private. Probably something outside the fragment, such as the main screen wiring, now needs to trigger it. I should confirm who calls it. Its logic stays the same: a locked slider publishes the booking, and a connected, unlocked slider reports unavailable.

Tests should pin down several behaviours. The fuel group shows only when remainingFuelInfo returns a value, and the range view shows only when mileageRemaining is non-null. The fallback error message appends errorType.code. The retry button appears only when the error is retryable, and tapping it calls retryAction2. The cache is updated only when a current status exists, and the car status is mapped from the full vehicle state. The feedback user carries the first and last name in the right slots. The default Listener reports isAvailable() as false. A compile check against the updated SDK covers the rest.